The payment loading binding, along with sibling bindings such as the coupon menu, history detail and order point ones, still refers to types and methods with unclear short names like o3.e0_2, v2.ViewDataBinding and LiveData.d(). These do not line up with the standard AndroidX data binding and lifecycle APIs the rest of the app is moving onto, so the class is hard to read and will not compile against the real library. It should use the standard LiveData, LifecycleOwner and ViewDataBinding APIs and behave exactly as before: the loading toggle follows the presenter's loading LiveData.

Right now PaymentLoadingBinding maps its views through ViewDataBinding.mapBindings(root, 2, sIncludes, null) and overrides onFieldChange(int localFieldId, int fieldId, Object obj). For local field 0 it casts the observed object to e0_2 and passes it to onChangePresenterLoading. In executeBindings, under the 0x7 mask, it reads the presenter's loading value with presenterLoading.d() and casts it to Boolean. The logic is fine. The problem is the type and method names, which are unclear and do not match the AndroidX signatures. The other binding classes are being moved to androidx.lifecycle.LiveData, androidx.databinding.ViewDataBinding and the proper method names, so this class has to follow or it stops compiling against the shared base.

I am swapping the three imports for androidx.lifecycle.LifecycleOwner, androidx.lifecycle.LiveData and androidx.databinding.ViewDataBinding. The view-mapping call gets a leading null component argument, the same as in HistoryDetailBinding6 and CouponMenuBinding2. Every e0_2 becomes the raw LiveData, and d() becomes getValue(). The one subtle point is onFieldChange. The library's abstract method takes (int localFieldId, Object object, int fieldId), so I have to reorder the parameters, not just rename the type. Otherwise @Override fails, or in the worst case two ints end up passed in swapped positions. I am keeping the body the same: field 0 goes to onChangePresenterLoading with fieldId, and that method still checks fieldId == 0 before setting the dirty bit. I am leaving the app.bridge2.IncludedLayouts import alone for now. Whether it should become ViewDataBinding.IncludedLayouts, as CouponMenuBinding2 now uses, still needs a look.

Edge cases stay as they are. A null presenter or a null loading LiveData leaves checkedLoadingBoxed null, and that null is what reaches the toggle. A test should check that mapBindings still yields the included loading view, that changing the LiveData value marks the binding dirty and updates the toggle's checked state, and that a null presenter does not crash.